The room job tests (RoomJobsTest and the classes split off from it, such as RoomCameraJobsTest, RoomHostJobsTest and RoomLeaveJobsTest) all run under a custom SystemClock shadow that makes SystemClock.sleep on worker threads really block before advancing the paused clock. That shadow should go, and every room test class should run on Robolectric's stock paused clock. The split classes also carry a full copy of RoomJobsTest's imports, most of them unused, which makes it hard to see what each class actually depends on. Each class should import only what it uses.

Today each of the four room test classes has `@Config(shadows = RoomJobsTest.WorkerSleepClock.class)`. `WorkerSleepClock` extends `ShadowPausedSystemClock`. On the main looper its `sleep` simply defers to the stock shadow. On any other thread it first calls `Thread.sleep(millis)`, handles interruption by re-setting the interrupt flag, and only then advances the paused clock. The rest of its methods (`deepSleep`, `setCurrentTimeMillis`, `uptimeMillis`, `elapsedRealtime` and the others) pass straight through to `ShadowPausedSystemClock`.

Its javadoc gives the reason for all this. The room client's timer thread and the register heartbeat thread pace themselves with `SystemClock.sleep`. Under the stock shadow that call returns at once, so those threads spin, flood the MQTT broker with heartbeats and push the clock ahead. So dropping the shadow is only sound if those threads no longer depend on `SystemClock.sleep` being a real wait. I still need to check how they are paced now, probably through the other files changing alongside this. I am removing the shadow from every class at once rather than keeping it on some of them. A mix would give the split classes, which exist only to run in separate JVMs, different clock behaviour from RoomJobsTest. Failures would then be harder to compare.

With the shadow gone, RoomJobsTest no longer needs its `Looper`, `SystemClock`, `Config`, `Implementation`, `Implements` and `ShadowPausedSystemClock` imports. It also sheds `VcsServer` and `EzmHelper`. The split classes get their import lists trimmed to what each one uses. RoomCameraJobsTest keeps `Activity`, `Models`, `RoomServer`, `RoomActivity`, the JUnit and runner imports and `ShadowToast`. RoomHostJobsTest keeps `Dialog`, `View`, `TextView` and `ShadowDialog` instead of `ShadowToast`. RoomLeaveJobsTest keeps `Dialog`, `VcsServer`, `MqttClient`, `MemoryPersistence` and `ShadowDialog`. The static imports from RoomJobsTest and `Shadows.shadowOf` stay in each class, since they share helpers through it. Nothing else may still refer to `RoomJobsTest.WorkerSleepClock`.

For verification, every room test class should compile and run in its own JVM without the custom shadow. The tests should pin down that the timer and heartbeat threads do not busy-loop. The broker should see heartbeats at a sane rate, and time-driven room behaviour should still fire when the tests advance the clock, not run ahead of it.